The hashCode methods on the cell style and font classes look like they cache their result, but they don't. Each has a volatile hashCode field that is written and never read. The local result is always 0, so its "if zero" check is always true. This dead caching is misleading and puts a needless volatile write on every call. I want plain, honest hashCode implementations that return the same values as today.

Today XlsCellStyle.hashCode sets a local result to 0 and then checks whether result is 0, which is always true. So it recomputes on every call from bgColor, align, the four border styles and the four border colors, plus xlsFont and format when they are non-null. It then stores the result in a volatile hashCode field that nothing reads. XlsFont.hashCode has the same shape over fontColor, fontBoldweight, fontHeight, italic and fontName. The apparent intent was the lazy-caching idiom. Real caching would be wrong here, though, because both classes are mutable through setters such as setItalic, and a cached hash would go stale after a mutation. Dropping the pretence is better than repairing the cache.

I'll remove the volatile field from both classes and make each hashCode a straight computation with the same arithmetic in the same order. Returned values then stay identical, and equal objects still hash equally as long as equals is unchanged. I'll keep the null guards for xlsFont and format. XlsFont still calls fontName.hashCode() with no guard, so that behaviour is unchanged. A test should pin down that hash values for fixed inputs match before and after, and that changing a field through a setter changes the hash.